Fragments built on the shared MVP base fragment can't debounce taps. The base activity already can, so a fast double tap on a fragment button (opening a screen, starting a payment, showing a dialog) fires the action twice. Fragments need the same repeated-tap guard.

Right now BaseMvpFragment holds a presenter and the host Activity and has startActivity helpers, but nothing to throttle clicks. BaseActivity already keeps a lastClickTime and refuses a second call that comes too soon. Fragment code probably either goes through the host activity or has no guard at all. I'll give the fragment its own lastClickTime field and an isFastClick method with a 500 ms window. This keeps fragment taps from sharing timing with the activity's guard and avoids casting getActivity() to BaseActivity, which may not hold for every host.

The rule: if the gap since the last accepted call is under 500 ms, return true and leave the timestamp alone. Otherwise, store now and return false. So steady tapping lets one tap through about every 500 ms instead of locking the button out forever. A tap exactly 500 ms later counts as slow. The field starts at zero, so the first call always passes. A test should check that the first call, a second call inside 500 ms, and a call at exactly 500 ms return false, true and false. It should also check that calls rejected as fast do not push the window forward.